In the store activity editor, an activity can currently be saved with an end time that is the same as or earlier than its start time. Saving should be blocked with the same "请选择活动时间" prompt, so no activity goes out with an invalid time range. Also, when no activity end time is set yet, the enrollment-start picker caps selection at the current time, so organizers cannot choose a future enrollment start. That cap should instead be the latest time the activity-start picker allows.

The enrollment-start click handler builds its upper bound by parsing req.activityEndTime and subtracting one minute. When the end time is null, it falls back to CSDateUtils.now(...). That puts the limit at about one minute before the present, which makes picking a future enrollment start impossible. I want to compute the one-minute-before-end bound only when an end exists, and otherwise use currentMillis plus one minute plus five years. That should match the activity-start picker's upper limit, though I still need to check that picker's code to confirm the figures agree. The five-year term needs to be a Long literal so the multiplication doesn't overflow Int. The edit-mode branch that ignores taps on an already-passed enrollment start stays as it is.

At save, the existing check only rejects a missing start or end. I'll add a second check that parses both times with the same "yyyy-MM-dd HH:mm" format and rejects the save when end ≤ start, reusing the existing toast text. Equal times count as invalid. Tests should cover three cases: end equal to start is rejected, end one minute after start passes, and with no end set the enrollment picker allows dates well beyond today.